A member who joins a programme, leaves the app, and later reopens that programme cannot quit it. Choosing quit leaves the old enrolment still "joined" instead of "abandoned". Quitting should act on the member's latest enrolment however the programme screen was reached.

Today ProgramDetailLoader takes the enrollment id from the first entry of programDetails.programEnrollmentHistory only when viewModel.programEnrollmentId is null and fetchEnrollment is true. On a fresh visit the view model starts with no id. If the screen is opened from the list with fetchEnrollment false, the id stays null, so the quit flow has no enrolment to mark abandoned. The fix is to drop the fetchEnrollment condition and always adopt the first history entry when no id is set. I could make each caller pass fetchEnrollment as true instead, but every entry point needs the enrolment, and one missed caller brings the bug back. An id that is already set still wins. A missing or empty history still yields null.

fetchEnrollment may now be unused here, so its callers probably need a look or cleanup. The test should join a programme, restart the app, reopen the programme from the list, and quit. It should then check that the stored enrolment reads "abandoned" and that no "joined" entry remains.